The bottom-sheet dialogs in the app are built through an awkward call style. They pass the placeholder constructor arguments `(null, 1, null)` to `BottomSheet` and call a cryptically named `b(true)` to make the dialog cancelable. This is hard to read and fragile. The dialog setup should use the library's normal public API so that the intent is clear. Behaviour should not change.

`showQuestionSheet` builds a `MaterialDialog` with `new BottomSheet(null, 1, null)`. The `1` looks like a bitmask telling the constructor to fill in its default argument, so a caller has to know that internal convention to read it. The method then calls `dialog.b(true)`. That name is unclear, but from how it is used it probably sets cancelability. I want the plain no-arg `BottomSheet()` constructor and the named `cancelable(true)` method, which state the intent directly. I assume both exist as public members of the material-dialogs library, and compiling will confirm it. I am not wrapping this in a local helper, because the library already gives these readable entry points.

The same pattern sits in the other sheets: `ExplainMoreSheet`, `ExplainWhySheet` and `ResultQuestionsSheet`. The success dialog in `PasswordResetHost` has a related case, `MaterialDialog(context, null, 2, null)`, which should become an explicit `getDEFAULT_BEHAVIOR()`. I will update all of them together so no mixed style is left. The peek height, custom view and lifecycle binding stay as they are. A quick check should confirm each sheet still opens as a bottom sheet and can be dismissed by tapping outside or pressing back.